Reading catalog objects back from storage only yields typed models for a few types: surcharge fee memberships, taxes and tax rules. Items, item variations, images, modifier lists and options, pages, page memberships, menus, placeholders, dining options, discounts, surcharges, ticket templates, void reasons and the catalog configuration have no model, or no type entry at all. Callers cannot read an item's name, kitchen name or merchant catalog object token, or build page tiles with their images. Stored objects of these types should read back as the matching model so that the rest of the SDK can use them.

CatalogObjectType pairs each protobuf Type with a factory, a Function<ObjectWrapper, CatalogObject<?>> that builds the model from a wrapper. Today DINING_OPTION, DISCOUNT, ITEM, PRICING_RULE, PRODUCT_SET, SURCHARGE and TIME_PERIOD pass null. Only SURCHARGE_FEE_MEMBERSHIP, TAX and TAX_RULE get real constructors. CONFIGURATION, ITEM_VARIATION, PAGE, MENU, VOID_REASON and several others have no enum constant. Anything that decodes a wrapper into a model therefore has nothing to build for most of the catalog. That is why the page/tile and Connect V2 work I am planning has no models to stand on.

The fix follows the pattern the enum already uses. I write a model class per type, each extending CatalogObject<T> over its proto message and implementing the matching CatalogModel* interface. I add it to the enum by constructor reference, such as CatalogItem::new or CatalogPage::new. I keep the constants in alphabetical order so the list stays easy to scan. PRICING_RULE, PRODUCT_SET and TIME_PERIOD stay null because I am not modelling them yet. Whatever path looks up the factory probably already deals with null, since three entries keep it; I should still check that. TAX keeps mapping from Type.FEE, which is a naming mismatch I leave alone. In the models, string fields default to "" through Wire.get, but kitchen name, image URL, page id and the catalog object token stay nullable, because "not set" has to be told apart from empty.

Other things change with this: the CatalogModel* interfaces each model implements, the Connect V2 item and variation wrappers, and the Tile and PageTiles holders. A test should encode an ITEM wrapper and an ITEM_MODIFIER_OPTION wrapper and read each back through CatalogObjectType.Adapter.objectFromByteArray. It should check that each comes back as the right class, with name, kitchen name and token intact. It should also check that an unset kitchen name reads back as null.